On the signed-in user's account page, the two-factor row can be tapped before the app knows whether two-factor sign-in is already on. Until the ID-token check finishes, a tap acts as if it were off and offers to turn it on, even for users who already have it enabled. The row's action should follow the real state: it should do nothing until the state is known, then offer to turn it on or off and show "enabled" or "disabled". Sending the verification e-mail should behave as before. Both flows need automated test coverage.

Right now the account part of the fragment does two things eagerly. It looks up the 2FA row and gives it a `TwoFactorClickListener` built with `enrolled = false`. Then it asks `user.getIdToken(false)` for claims through a `TaskCompletionSource<EnrollmentState>`. Only when that task completes does an inline lambda write "Two-factor authentication: enabled/disabled" into `textview_user_settings_2fa_info` and swap in a listener built with the real flag. Between those two moments the row is live and wired for the "not enrolled" case. A quick tap, or any tap while the token call is slow, sends an enrolled user into the enable flow. The early listener is also set before the `user == null` check, so with no current user the row still offers to enable 2FA, which makes no sense.

The fix is to stop arming the row before the answer is known. I drop the eager `TwoFactorClickListener` and give the row its action only from the completion of the enrollment task, with the flag that task reports. That work goes into a `TaskCompletionHandler` built from the fragment, the view, the `FirebaseAuth` and a case code of 3, in the same style as the `TaskCallback(enrollment, 3)` that already feeds the source. That handler still needs checking: it has to do what the lambda did. It should count both `ENROLLED_AND_VERIFIED` and `ENROLLED_BUT_UNVERIFIED` as enrolled, treat a failed task as not enrolled, and bail out when `rootView` is null or the fragment is no longer added. Moving the lambda out also lets me delete the local `twoFaRow` variable. I update the comment to say the claims now decide the row's action as well as its label.

I could keep the eager listener and have it check a field that the completion fills in. That still leaves a window where a tap has to be ignored, and it splits one piece of state across two places. Leaving the row inert until the token resolves is simpler. When there is no user, returning before any listener is attached is the right result.

The verify-e-mail button gets the same treatment. The private `sendEmailVerification` re-fetched the user through `AppContext.appPrefs.getFirebaseUser(hostActivity)`, disabled the button, and on completion showed an `AlertDialog` titled `validate_email`. On success it hid the button and the message named the address in quotes; on failure it re-enabled the button and showed `error_try_again_in_minutes`. In both cases it touched the button only if `rootView.isAttachedToWindow()`. I route the click through `ClickHandler3(this, verify, user, 11)` and pass the `user` already in hand rather than looking it up again. I need to confirm that case 11 keeps all of that behaviour, including the attached-to-window guard. With the method gone, the `AlertDialog` import and the `TwoFactorClickListener` import go away, and `ClickHandler3` and `TaskCompletionHandler` come in.

One edge case: the completion runs on the activity's listener, so it can land after the view is torn down. The null/`isAdded` guard has to stay in the moved code or the lookup of the info text view will fail. Another: if the token call fails, the row should still become usable, offering the enable flow, not stay dead forever.

For tests I want a Robolectric account test against the loopback backend. It should sign in, open the account page, tap the 2FA row, accept the dialog, enter the authenticator code for the shown key, confirm, and check the success toast and the `2fa_enrolled` claim. It should then check the row's label and that a second tap offers to turn 2FA off. A separate case should press verify and check the dialog text, the button hiding on success, and the button coming back on failure.